The gateway fetch helpers with retry, such as the room-upgrade sync, the room-status check, the room-theme sync and the gift-download report, each take a retry configuration and an error handler, but they do not agree on how to read them. One calls `retryCount()`, another reads `maxRetries`. The backoff and error-message flags go by three or four different names, and the backoff delay comes from several different helpers. All of these helpers should accept one shared policy type and one error-listener type and compute backoff the same way. Callers could then build a single policy and pass it to any of them, and the retry behaviour would stay the same.

Right now `syncRoomUpgrade` takes a `RetryConfig` and a `SpecialErrorHandler`. It gets its attempt count from `config.retryCount()`, clamped with `coerceAtLeast(0)` plus one. It picks `codeToMsg()` over the raw server message when `config.resolveCodeMessage()` is true. Between attempts it sleeps `NetworkErrorUtils.backoffMillis(attempt)` when `config.useBackoff()` is true. The sibling helpers do the same job but with other accessors: `maxRetries()` or `maxRetries`, `useCodeMessage()` or `resolveCodeMessage`, `shouldBackoff()`, `retryDelayEnabled` or `backoffEnabled`. They also call other delay functions: `backoffMillis`, `retryDelayMillis` and `backoffDelayMillis`. That split is the problem. A caller can't hand one config object to all of them, and the backoff timing can drift from helper to helper.

I'll move every helper onto a single `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes `ApiErrorListener`. The delay comes from one top-level `retryDelayMillis`. I could keep `RetryConfig` and just rename its members, but the helpers already take different shapes of it, methods in some and properties in others. A fresh type with properties only gives every call site one spelling, and the compiler finds each place I miss.

The loop semantics must not change. A negative `retryCount` still gives exactly one attempt, and a count of 2 gives three. In this helper the attempt counter is incremented before the backoff check, so the first wait is computed for step 1 and no wait follows the final attempt. The raw server message is still stored in `originalMessage` whichever message is chosen. I'm keeping the `NetworkErrorUtils` import in this file because the exception path probably still uses it to build the error response. That needs a look, since the theme and gift helpers now call `fromThrowable`.

Every helper and every caller has to switch to the new types at the same time. Tests should pin down the attempt counts for negative, zero and positive `retryCount`. They should check that a wait happens only between attempts and that its step starts at 1. They should also check that `useLocalErrorMessage` decides between `codeToMsg()` and the server message while `originalMessage` always keeps the raw one.